Several names in the news detail and news list code tell a reader nothing about what they hold. The photo detail bar colour is called color_2, and a progress fraction is called aa. Elsewhere the analytics getters are getSe_Name and getEvent_Code, and a reply flag is itl_comment_reply. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the photo detail activity, color_2 is set in initView from color_normal_bg before initTitleAndBottom runs. It is then blended by ColorUtils.blend, with percent clamped to no less than 0.2, and applied as the background of v_viewDrag. It is protected because the picture-browse subclass overwrites it with white before it calls initTitleAndBottom. Renaming it to barColor therefore means updating that subclass too, and the write still has to come before initTitleAndBottom in both places. The local aa in the percent formatter is just currentPage over totalCount, so fraction describes it. The DecimalFormat "0.00%" output and the "100%" early return stay the same.

The same cleanup covers the presenter's getSe_Name and getEvent_Code, which become getEventName and getEventCode. Their only caller I know of is NewsTabFragment's AppContentClick tracking, and the Javadoc cross-references need to change along with them. I should still search the whole project for any other callers. The reply activity's itl_comment_reply parameter becomes isReply, and it still guards the parent_id assignment. This is a rename only, so no new tests are needed. The existing ones should still compile and pass, with the same colours, percentages and tracking event strings.